The profile test fills in the nickname and first name, but it never touches the birth date. So nothing checks that a date chosen in the birth-date picker appears correctly in the field. The picker counts months from zero, which makes an off-by-one month an easy mistake to miss. The test should pick a date through the dialog and confirm the field shows the right calendar date.

Right now the profile test types into etNickName and etFirstName, saves with ibProfileSave, and waits for the nickname to reach the other account and the first name to be stored locally. The date-of-birth field, etDateOfBirdth (the odd spelling is the real id), is never exercised. Tapping it probably opens a DatePickerDialog rather than taking typed text. Typing into it would skip the path users take. That path is the one where the zero-based month from DatePickerDialog has to become a one-based month in the text. So I'll click the field and get the dialog through ShadowDialog.getLatestDialog(). Then I set the date with updateDate(1990, 4, 17) and press the positive button, the way a user confirms.

The closing is probably asynchronous on the looper, so I wait until the picker is no longer showing before reading the field. The assertion pins the exact text "1990-05-17". That checks three things at once: month index 4 maps to May, the order is year-month-day, and the month is zero-padded. I leave the save steps and their waits as they are. I do this check before saving, so that a wrong date fails right at the picker step instead of somewhere later.